The contact list presenter's response handler has redundant local aliases. The starred list is copied into a separate `Collection` variable, and the grouper field is copied into a local before use. These add noise and an extra import. The same kind of cleanup is underway across the other presenters. The handler should read directly against `commonuselist` and `grouper`, with identical behaviour: same rows, same order, same header rules.

Right now the success callback takes `commonuselist` and assigns it to a `Collection<StaffsBean>` named `it`. It then uses `it` for the emptiness check and for `addAll`, but iterates `commonuselist` itself to overwrite `first_name` with "☆". Both names refer to the same object, so the alias only makes it look as if two lists are involved. Likewise `grouper` is copied into `contactGrouper` just to call `groupByInitial(staffList)` once. I'll use the original references everywhere and drop the now-unused `java.util.Collection` import. This matches the other presenters, where redundant view casts are being stripped down to plain `getView()` calls.

Behaviour must stay the same. A null starred list is skipped. An empty one adds neither the starred header nor rows. A non-empty one gets the header, then the mutated beans in received order. `groupByInitial` still sorts `bean.data.list` in place and may rewrite names. A null staff list still leaves the rows above as the whole result. The mutation-in-place comments should stay accurate. A test should pin down the three starred cases (null, empty, non-empty with "☆" names) and that the grouped staff rows follow the starred block, before `showContacts` receives the list.